The session-over dialog's global navigation action calls its optional string argument `sessionId`, but the value it carries is a description. Every per-screen directions wrapper still forwards it under that name. The argument should be called `description` everywhere so callers and the docs match what is actually passed.

In this directions class, `actionGlobalToSessionOverDialog` takes `sessionId: String? = null` and passes it straight to `MainNavGraphDirections.actionGlobalToSessionOverDialog`. Its KDoc also says sessionId defaults to null. Now that the main graph's argument is being renamed to `description`, the wrapper's parameter name and comment are misleading. Any caller using a named argument would also stop lining up with the graph. I'm changing only the name and the doc wording. The type stays `String?`, the default stays null, and the wrapper still forwards with no other logic. A no-argument call therefore still sends an explicit null.

The same wrapper is repeated across many directions classes, including ChangeLogDialogDirections, DialogTestTimeOutDirections, SupportFragmentDialogDirections and the rest, so each one needs the same rename. I still need to look for call sites that pass `sessionId =` by name, and for the receiving dialog's argument lookup, since both would break silently or fail to compile. A test should confirm that the value passed in arrives under the `description` key in the navigation bundle, and that omitting it sends null.